When paging back through older chat messages, a failed request leaves the "loading more" indicator stuck, and reaching the start of the conversation never ends the history. Scrolling to the top should retry after a failure and stop once nothing older remains.

In `loadMessages` the `isLoading` guard is cleared in `onComplete`, but `setLoadingMore(false)` runs only when an older page comes back with messages. If the request fails, the loading indicator stays up. If an older page comes back empty, nothing happens at all: `noMoreData` is never set, so every scroll to the top asks the server again. Instead of hiding the indicator in each failure path, I move `setLoadingMore(false)` into `onComplete` as well. The comment there says `isLoading` is cleared only in `onComplete`, so one place covers success, empty and failure. For an empty page in `MODE_LOAD_MORE` I call `prependMessages(null)`. I expect it to mark the end of the history and set `noMoreData`, but its null handling still needs a look.

The test should cover three steps. First, make the older-page request fail by pointing `AppConfig.baseUrl` at an unreachable address, and check that `isLoading` clears. Then restore the address, draw the top rows again, and check that the next five messages load. Finally, scroll to the top once more and check that the empty page sets `noMoreData`.